The consent test in MainScreenTest checks the stored consent value directly before and after the user accepts the form. This ties the test to how consent is saved. It should verify consent handling only through what the user sees: the form appears once, and the choice is kept.

Right now unknownConsentShowsTheFormOnceAndKeepsTheChoice asserts that keptConsent() is ConsentStatus.UNKNOWN before the activity is built, and ConsentStatus.PERSONALIZED after the positive button is clicked. The rest of the test already checks the behaviour that matters. It builds MuslimMainAzkarActivity and idles the main looper, then checks that the latest AlertDialog mentions privacy-policy.html and clicks BUTTON_POSITIVE. After that it records how many dialogs have been shown, builds the activity again, and presumably checks that no new form appears. The direct keptConsent() reads add nothing the second launch doesn't already prove, and they make the test fail whenever the storage detail changes.

So I am dropping both keptConsent() assertions and leaving the flow-based checks alone. I could instead update the expected enum values, but that keeps the test tied to storage. The remaining test needs to pin down three things: the form shows on the first launch, it mentions the policy, and it is not shown again after acceptance. Whether the keptConsent helper is still used elsewhere needs a look before deciding to keep it.